The interest-list and interest-vote request builders still return an unclearly named type, `z_2`, and talk to the network through the old requester helper. The other view models have moved to RxJava's `Observable` and the `NetworkManager` singleton. This class should match them, so that callers can compose its observables with standard Rx operators. The request bodies and endpoints must not change.

Right now this class imports `Ic.z_2` as the return type of `getInterestListObservable` and `getVoteObservable`. It also keeps an `ApiRequester` in `networkHelper`, set in the constructor. The sibling classes I'm bringing into line (the departure interactor, the special data source, the calendar view, the user auth service) now return `io.reactivex.Observable<Response>` and use `NetworkManager.getInstance()`. `UserAuthService` already builds requests through `NetworkManager.createNetworkObservable` with `requestDefaultCallWithUserID`. If this class is left as it is, it exposes a type callers can't chain consistently and depends on a requester the rest of the code has stopped using.

The smallest fix is to change the import, the field type and the two method signatures, and to leave everything else alone. That means the `JsonObject` bodies, the `PageManager` holder paths such as "/v2/user/getInterestlist", and the bookTimeSeq loop (array order, duplicates kept, empty array sends an empty list, null throws) all stay the same. I'm not adding an adapter around `z_2`, because that would keep two observable types alive. This only works if `NetworkManager` offers the same methods the class calls on `networkHelper` with compatible signatures, and I still need to confirm that. I also need to update callers that were typed against `z_2`. A test should check that both methods return an `Observable<Response>`, that the vote body keeps seq order and duplicates, and that the interest-list body still carries no user id.